In the SHG ranking list, rows show stale data after scrolling. When a row's item is null or has no beneficiaries, the recycled cell still shows the previous row's member name, beneficiary text and label visibility. Tapping it fires the old click handlers. A row expanded with "view more" can also turn up expanded on a different item. Every row should show only its own data and start collapsed. Empty rows should show nothing and do nothing when tapped.

Right now onBindViewHolder binds a cell only when vo is non-null and vo.beneficiaries is non-empty. In that case it sets txt_member, the beneficiary text and visibility, and the listeners on layout, delete_layout, edit_layout, layout_view_more and iv_arrow_up. Any other item falls through with nothing touched. RecyclerView reuses holders, so such a cell keeps whatever the last bind left, including live listeners that still call mListener with the old vo. The expand state has the same problem. The view-more and arrow-up handlers swap cl_one and cl_two on the holder itself, and nothing resets them on the next bind. A recycled holder can therefore come back with cl_two visible.

For the expand state, I'll put the holder in the collapsed state (cl_one VISIBLE, cl_two GONE) at the top of every bind, before the branch, so both paths start collapsed. Storing the expanded state per item would keep expansion across scrolling, but nothing in the adapter tracks that today and collapsed-on-rebind is enough to remove the wrong-row bug. For the empty case, I'll add an else branch. It nulls txt_member and txt_beneficiary, hides txt_header_memberName and txt_beneficiary, and sets every listener the main branch assigns to null. That list has to match the main branch exactly, or one stale handler survives. I'll also update the two comments that describe the old leaking behaviour.

A test should bind a populated item and then an empty one to the same holder. It should check that the texts are cleared, the labels are gone and the click targets do not call the listener. A second check expands a holder, rebinds it and expects cl_one visible and cl_two gone.